The Matter bind platform adapter, which lists the fabrics a device is bound to, no longer builds. The shared list adapter base class, the accessibility helpers and the provisionee listener contract have all changed underneath it. The listener callback is now an unbind action rather than a remove action. The screen should compile and behave as before. Each row shows its title and subtitle. Every divider except the last is visible. The icon reports the row's fabric to the listener. With TalkBack on, a row tap acts like the icon and reads a "remove …" description with an activate-to-delete hint.

Today the adapter overrides onBindData and getItemLayoutId, reads the row list through getDataList(), and calls onRemoveClick on its listener. For accessibility it uses defaultDelegate().withDefaults().description{...}.hint{...}, the extension joinViewTexts on an array of views, and the context extension isTalkBackEnabled(). Each of those names belongs to code outside this file. The listener contract now declares onUnbindClick(MatterBindFabric), so the old call fails, and the other helpers have probably been renamed the same way. The fix is to move this adapter onto the current names. The behaviour stays the same.

I am renaming in place rather than adding shims or keeping old-name wrappers in the base classes. The adapter already routes everything through Companion.bindItem. So the override becomes bindItem, which delegates to that companion function, and getLayoutResId still returns item_single_check_mark_with_subtitle. The divider check becomes pos != adapter.items.lastIndex. The rule is unchanged: visible for every row but the last, and INVISIBLE rather than GONE on the last so row heights match. The icon click passes data.bindFabric to onUnbindClick. The TalkBack gate in AccessibilityClickListener becomes isTalkBackEnabled(context) and still returns early when TalkBack is off.

The accessibility delegate needs the most care. The lambdas that build the remove description and the activate-to-delete hint now go to withBackground and withBorder. It is unclear from those names that they set the content description and the hint. I need to check their definitions, so the lazily evaluated text still lands in the right node fields. If it doesn't, TalkBack would quietly lose the announcement. The lambdas must stay lambdas, so the title and subtitle text is read when TalkBack asks and not at bind time.

For the joined name, joinVisibleTexts takes varargs of views. I pass listOfNotNull(title, subtitle), so a row missing either view still produces text from the one present. The name suggests it probably skips views that aren't visible. A hidden subtitle would then drop out of "remove …", which seems right, but I should confirm against the helper. The listener stays optional: with none set, the icon click does nothing. Every caller that implements the listener must move to onUnbindClick, and anything else extending the base adapter needs the same renames.

Tests should pin four things. First, divider visibility across a multi-row list, including a single-row list where the only row is also the last. Second, that tapping the icon delivers the row's own bindFabric to onUnbindClick. Third, that a row tap forwards to the icon only when TalkBack is enabled. Fourth, that the accessibility description is the formatted talkback_remove_xx string built from the current title and subtitle text, and updates if that text changes after bind.